StateListener stores its screen and display under the opaque lcdui class names a0_2 and p0_2. Nobody can tell from its signature what kind of screen it takes. It should use the readable lcdui names, Form and List, which the rest of the UI code is moving to at the same time, so the code stays understandable and consistent.

StateListener implements Applicable and Runnable. It keeps a screen of type a0_2, which is passed to its constructor, and a display of type p0_2, which its own doc comment says is never assigned here. The odd names hide what these objects are. Other classes that extend these types make it clear: ActionLabel and MapSettingsScreen extend a0_2 and take a title, and ExpandableList extends p0_2. So a0_2 is the Form type and p0_2 is the List type. Those classes, TrackSearchScreen, AppActions and the lcdui list subclass are being switched to Form and List together, so StateListener has to follow or it will no longer compile against the renamed types.

I only change the imports and the field and constructor parameter types. The behaviour stays the same: the field is still unassigned and the constructor still just stores the screen. Callers that pass a Form instance need no change, but anything that constructs StateListener should probably still be checked once the rename lands everywhere. No new test is needed beyond the project compiling. Any existing test that builds a StateListener and runs it should still pass unchanged.